The code passes bare numeric literals where Android defines named constants. The activity opens its "savegame" preferences with a mode of 0 and builds its options and context menus with 0 for group and order. The tests open the same preferences with 0 as well. A reader has to know that 0 means private mode, or "no group / no order", to follow the code. We want these calls to use the framework's named constants so the intent reads directly. Behaviour must stay exactly the same.

Right now the activity's loadGame and updateSavegame both call getSharedPreferences("savegame", 0). In onCreateOptionsMenu and onCreateContextMenu, every menu.add call passes 0 as the group id and 0 as the order. The test class does the same with the preferences. It reads "muteSound" and "currentphotogui" with mode 0, and startSaved seeds the store through RuntimeEnvironment.getApplication().getSharedPreferences("savegame", 0). None of this is wrong, but the zeros carry no meaning for the reader.

Inside the activity I can use the inherited MODE_PRIVATE and Menu.NONE. Both have the value 0, so the preference file and the menu layout stay identical. Menu item order stays as the insertion order already used, and no group behaviour appears. The test is not a Context subclass. I have to qualify the constant as Context.MODE_PRIVATE there and import android.content.Context. The alternative is a static import, but the qualified form makes it obvious which class owns the constant, and the file already uses regular imports for Android types. I am leaving the preference keys, the file name "savegame" and the default values as they are. Changing them would alter what players have stored.

The test and the activity have to agree on the file name and mode. If they don't, the assertions would read a different store from the one the app writes. Keeping "savegame" in every call matters more than the constant itself. The existing tests already pin this down: the mute toggle persisting "muteSound", the final level persisting 115 for "currentphotogui", and startSaved driving loadGame. They should pass unchanged, and that confirms the refactor changes no behaviour.